The user credential type in the encryption API types package carries an odd `S103_` prefix, while other types around it do not. Rename it to a plain `UserIDAuth` so signatures read consistently and callers work with a clear, unprefixed type name.

Right now every path encryption implementation takes an `S103_UserIDAuth` in `encrypt` and `decryptor`. This class is an adapter subclass of `PathEncryptionImpl` that turns path encryption off: `encrypt` returns the path unchanged and `decryptor` returns `Function.identity()`. The prefix has no clear meaning. It also appears in the `PathEncryption` interface, the runtime delegatable, profile services and keystore operations. I only want to change the name. The identity behaviour stays exactly as it is.

Because these methods carry `@Override`, the interface, `PathEncryptionImpl` and every subclass must change together, or compilation breaks. So I change the import and both signatures here at the same time as the interface and base class. `S103_ReadKeyPassword` keeps its name for now, since it is a separate type. Other files that use the old name probably need the same update and still need a look. A test should confirm the project compiles, that `encrypt` here returns the same `Uri` for any user, and that the decryptor maps every `Uri` to itself.